On the "my replies" comment list there are two problems. First, tapping a reply whose article data is missing crashes the app instead of being ignored. Second, deleting a comment can remove the wrong row: if the list changes between opening the confirm dialog and the server confirming the delete, the row at the old position disappears instead of the comment the user chose. Tapping a reply with no article should do nothing, and a delete should always remove the intended comment, or nothing if that comment is no longer in the list.

In onItemClick the adapter chains getData().get(position).getNews().getId() straight into the bundle under "newsId". When a record comes back without a news object, that chain throws a null pointer before JumpUtils.startActivity runs. Without an article id there is no sensible detail screen to open, so I'll read the NewsBean into a local first and return early when it is null. That skips the navigation instead of passing a bogus id.

The delete path has a stale-index bug. showDialog receives a position, and the deleteComment success callback later runs remove(position) and notifyItemRemoved(position). That callback fires asynchronously, after a network round trip. In that window the data can change: a refresh, another delete, or pagination can shift the items, and the stored index then points at a different record. Looking the position up again at callback time fixes this. The most direct way is to capture the RecordsBean reference when the dialog opens and call indexOf on it inside onSuccess. If indexOf returns a negative value, the item is already gone and I do nothing, which also avoids an IndexOutOfBounds error. indexOf depends on equals. If RecordsBean doesn't override it, this matches by identity, which is exactly what I want; if it does, two equal records would probably be interchangeable anyway, though that still needs a look. I keep the single-row notifyItemRemoved so the other rows aren't rebound.

Tests should cover three things. Clicking a record with null news must not crash or navigate. Deleting after an earlier row has been removed must drop the chosen record. A success callback for a record that has already left the list must leave the data untouched.